The DetailHolder in SearchDetailAdapter still casts every findViewById result to ImageView or TextView. These casts are now redundant, and lint flags them as noise. Clean up the view lookups so they read like the rest of the adapters, with no change in behavior.

Right now the DetailHolder constructor looks up the cover image, the name, the author and the brief, and casts each lookup explicitly to ImageView or TextView. Because findViewById is generic, it infers its return type from the field it is assigned to, so the casts do nothing except add clutter and warnings. The other adapters and MainActivity are getting the same cleanup, and this holder should match them.

I only need to drop the casts and leave the view IDs and field assignments as they are. The fields' declared types (probably ImageView and TextView) drive the inference, so a view of the wrong type would still fail at runtime, just as it does now. I won't change any field types. Nothing behavioral needs a new test. Compiling without warnings and having the existing search-detail screen still bind its cover, name, author and brief is enough.